The binding classes still name their static view-id tables with the old Hungarian "s" prefix. In ControlsBindingImpl it is sViewsWithIds, and sibling bindings use sViewsWithIds or sIncludes. These are public static final fields, and the prefix goes against the naming conventions used in the rest of the codebase. It also makes the fields look like mutable statics, not fixed lookup tables. The request is to rename these tables to follow the project's conventions without changing behaviour. Every view id must keep mapping to the same index. Anything that reads these tables must keep working after the rename.

Right now ControlsBindingImpl declares a public static final SparseIntArray named sViewsWithIds. A static block fills it with 18 entries, mapping view ids to indices 1 through 18: R.id.layout_control to 1, R.id.exo_duration to 18, and the player controls in between. The binding probably uses this table to look up which slot in its view array belongs to each id. The only problem is the name. The "s" prefix is a leftover convention that doesn't suit a public static final field.

Because the field is static final and works as a fixed table, I'll rename it to the constant style VIEW_IDS. I'll do the same in PlayerBindingImpl so the two Impl classes match. ChannelItemLandscapeBinding has sIncludes, and elsewhere in this same sweep it becomes viewIdMap. So the classes won't end up with one identical name, and I won't claim they do. What matters for ControlsBindingImpl is that the name is no longer Hungarian. I'm keeping the SparseIntArray type, its visibility and the static initializer. Swapping in a plain map or an enum would be a bigger change than this rename calls for, and the sparse int array is probably what the binding base class expects.

The key thing to preserve is that every put call keeps the same id and the same index, so none of the mappings shift. The field is public, so the risk is elsewhere: other code that still refers to ControlsBindingImpl.sViewsWithIds. I still need to search the project for all such references, including any that reach it reflectively or through string names, and update them. A useful test would build the binding and check that VIEW_IDS.get(R.id.layout_control) returns 1, VIEW_IDS.get(R.id.exo_duration) returns 18, and that the table holds 18 entries. That would catch any index that slips during the rename.